The kolumnar decoder is awkward to use and hard to maintain. Callers must parse the JSON themselves before handing it over, because the decoder only takes an already-parsed element. It has no plain way to decode a single object against a spec, where keys the spec doesn't know are dropped. Its default parsing strategy and its list helpers go through oddly named references whose meaning is unclear. We want the decoder to accept raw response text, such as the price data answers, and to decode a single object. The existing columnar output must stay exactly as it is.

Today `KolumnarDecoder` sets `defaultStrategy` to `b_2.d`, and `decodeMany` leans on `b0_2.c`, `CollectionsKt.N`, `d0_2.p` and `m0_2.a`. From their use, these probably build a single-item list, take the first element, size a collection and give an empty list. Nobody can read that, and nothing uses `defaultStrategy` to parse text. I plan to point the strategy at the default `Json` instance and add a `decode` overload taking a `String`. That overload calls `parseToJsonElement` and passes the result to the existing element-based `decode`, so the two paths cannot drift apart. I'll replace the helpers with `listOf(key)`, `modelNames.first()`, `rows.size` as the initial capacity, and `emptyList()`. `first()` is guarded because it only runs when `modelNames.size == 1`. The capacity only affects preallocation, so the columnar results stay the same.

For single objects I'll add a function that walks the entries and looks up `spec?.child(key)`. When a spec is present but has no child for a key, the key is skipped, which matches the `Spec` contract that unknown keys are dropped. When the spec itself is null, every key is kept. Each kept value goes through `decodeEncoded(value, keySpec)` and I take its `.second`. That relies on `decodeEncoded` defaulting its path and row-count parameters, so I need to confirm its signature before relying on the two-argument call. I also still need to look at whether the `JsonObject` branch of `decode` should dispatch to this new path for objects without a `"#"` count. Leaving it alone keeps current behaviour.

Tests should check several things. Decoding a string gives the same result as decoding the parsed element. Unknown keys vanish under an `ObjectSpec` but survive with a null spec. A `PriceDataSpecs.GET`-shaped answer still produces rows with `median_price` and `created_on`. A missing or non-integer `"#"` still yields an empty array.